Several Robolectric test classes (settings, backup, folder tab, picker and shortcut, and probably others) each repeat the same scaffolding: a private handle on the default shared preferences, a launch helper that starts the app and then settles it, and a helper that types a password into the prompt and confirms it. The copies are identical and can drift apart, and every new test class has to paste them again. The shared test host should offer these three things once, so each test reads the same and a fix to launching or password entry lands in one place.

Each test class builds an AppHost in setUp and next to it fetches PreferenceManager.getDefaultSharedPreferences(host.app) into a prefs field. It also defines launch(), which calls host.launch() and then host.settle(), and password(typed), which calls host.type(null, typed) and then host.tap("OK"). SettingsTest does this with the fully qualified android.preference.PreferenceManager; the others import it. Otherwise the copies match word for word, so they are one helper written many times.

Moving the three pieces into AppHost fits better than a shared abstract base test class. The tests already talk to everything through host (tap, menu, back, screen, broadcast), so host.prefs, host.launch() and host.password(...) read like the rest of each test, and no class needs a superclass just for three members. The settle step should go into AppHost.launch itself rather than a second launch-and-settle method. Every test here settles after launching, so a separate unsettled launch would only invite someone to call the wrong one. Before doing that I still need to check whether any caller uses host.launch() without settling and depends on the state before settle. If one does, folding settle in changes what it sees.

host.prefs has to exist from the moment AppHost is built, not only once the app has launched. Several tests write to it before anything starts: BackupTest sets key_autobackup and key_password, FolderTabTest sets the startup folder keys, SettingsTest's upgradeStepsRunOnce seeds key_vcode and the old keys, and PickerAndShortcutTest sets key_password before askShortcut, where no main launch happens at all. So AppHost should fetch the default shared preferences of its app in its constructor. That gives the same instance the app reads, so commits made before launch are seen at startup.

Some cases launch more than once or after the task has been emptied. quickLaunchNotification backs out until front() is null and then launches again. upgradeStepsRunOnce backs out twice and launches again to check that the migration does not repeat. Both need launch to settle every time, which the shared version does. password() is often called twice in a row in setsChangesAndClearsThePassword, once for the old password and once for the new one, and also with an empty string to clear the password. The shared helper must not skip empty input, because typing "" and tapping "OK" is how the password gets cleared.

Within this file the edits are mechanical. I drop the SharedPreferences import, the prefs field and its setup line, and both private helpers. Each launch() becomes host.launch(), each password(x) becomes host.password(x), and each prefs use becomes host.prefs. settings() and posted() stay as they are, since they belong to this class. The same treatment goes to BackupTest, FolderTabTest and PickerAndShortcutTest, which also lose their PreferenceManager imports, and to any other class that probably carries the same block. AppHost itself gains the public prefs field and password method, and its launch settles.

No new test is needed. The existing suites cover it, since they only pass if the shared helpers behave as the local ones did. They check that seeded preferences are read at startup, that launch leaves a settled screen for menu and tap, and that password entry sets, changes, refuses and clears as before. For example, a wrong old password should still show "The password does not match" and should not open "New password". Running all the converted classes, including the ones that write prefs before launch or never launch, will show whether the move kept behaviour intact.